In SwipeWorldActivity, the field that holds the title of the currently shown source card is named `x`. The name does not say what it holds, so readers have to trace `onPageSelected` and `clicked` to understand it. It should get a descriptive name. The same single-letter field in the sibling swipe activities needs the same treatment, so the activities stay consistent and easier to maintain.

Right now `x` is a String that stays null until the pager's `onPageSelected` fires. That callback does not run for the first page shown at start, so `clicked` treats null as the first card and sets it to the asomiya_pratidin string. Then, but only when `category_title` equals "international", `clicked` compares `x` against the asomiya_pratidin, niyomiya_barta and assam_tribune strings to choose worldPratidin, worldNiyomiya or worldTribune. The logic is fine; the problem is only the name. The comment "title of the currently selected source" already spells out what the field means, so `selectedTitle` is the natural choice.

I am keeping this a pure rename and not touching behaviour. I leave the null-as-first-page fallback alone, and I don't try to set the field from the pager's initial item. Doing either would turn a readability cleanup into a behaviour change. The comments in `onPageSelected` that refer to `x` need updating so they match the new name. The Region, Tech, National and Sports swipe activities use the same `x` pattern, so I rename it there too for consistency. A test should confirm that tapping before any swipe still opens the Pratidin feed, and that tapping after swiping opens the matching feed for the international category.